The test suites still carry codes from some outside job list. In the topics tests (ThemesTest), for example, the header comment mentions "issue 7, O1" and every test method name starts with "o1". These codes mean nothing to anyone reading the code now, and they make the names noisier. Test names and header comments should describe the behaviour in plain words and drop the codes. The tests themselves should not change, so that the suites read as a description of what the app does.

In ThemesTest, the opening comment says "Topics (issue 7, O1)". Each of its four test methods carries an "o1" prefix, and the descriptive words come after it: topicPostsLikedAndCommentedAndOwnCommentDeleted, newPostShownAfterSubmitAndDeletedByItsAuthor, emptyListsAndRefusedWritesShowTheirMessages, and openCommentsStayWithTheirPostWhenScrolledAndAfterADelete. The prefix adds nothing the rest of the name doesn't already say. It ties the file to a numbering scheme that a reader can't look up.

My fix is to drop the issue reference and the "o1" prefix and lower-case the first remaining letter, so the names follow normal Java camelCase. I could have swapped the code for some other grouping tag, but the class name already groups these tests by feature, so a tag would only repeat it. The test bodies, annotations and the @Config(qualifiers = "h400dp") on the scrolling test all stay the same. Only identifiers and the comment change, so the behaviour under test can't drift.

The same cleanup is needed in the sibling suites so the project stays consistent. In OpinionsTest I drop the e1–e5 prefixes and the "issue 7" comment. In PhotoReportsTest the N1_–N3_ prefixes go. In ProposalsTest I remove the D1–D7 mention and the divider comments. The proposal test typed "D1" into a summary and then asserted on it, so the typed text and the assertions have to lose that suffix together, or the lookup breaks. JUnit finds tests through @Test, so renaming the methods needs no other wiring. Anything that selects tests by name, such as filters or CI configuration, probably deserves a quick check. No new assertions are needed: the existing tests should pass unchanged under their new names.